The login and registration failure paths are cluttered with local variables that copy fields only to use them once, and some are never used at all, such as the copies of `owner`. This makes the error handling harder to read and review. The cleanup should use the fields directly and leave behaviour exactly as it is.

In the login handler, the network-error branch and the general failure path each copy `owner` into a local `AuthManager` that nothing reads. They also copy `activity` into a local used only for `Toast.makeText`. The failure path copies `callback` into a local and computes the result code into a variable named `i` before calling `onResult`. None of these aliases changes what runs. They are noise, and `i` hides that the value is a return code. I will pass `activity` and `callback` directly, drop the unused `owner` copy, and rename `i` to `retCode`.

The register handler has the same pattern: the network-error toast, the failure path, and the success call that copies `owner.userName` and `token` into temporaries. I will clean it up the same way so the two handlers stay alike.

The semantics must not move. `retCode` is still -1 when `response` is null and otherwise the header's RetCode. The toast is still centred with `LENGTH_SHORT`, and the dialog is still dismissed afterwards. A test should check that a failed login with a null response still calls the callback with -1 and null strings.